The guest account deletion dialog has two problems. First, it accepts an email with stray spaces as valid while typing, because the check ignores spaces, but then submits the raw text with the spaces still in it. The confirm button should validate and send the same space-free address the text watcher checks. Second, every time the dialog's view is created it registers a keyboard layout listener on the host activity's decor view and never takes it off. Closed dialogs keep reacting to layout changes and stay in memory. The listener should go away with the view.

In afterTextChanged the watcher strips spaces with replace(" ", "") before deciding whether to show the clear icon and whether the address looks valid. The confirm handler reads ralrotix_email_edit.getText().toString() as-is and runs TextUtils.isEmpty plus SdkCommon.REGULAR_MAIL on it. So the two disagree. An address typed with a space can look fine in the field but be rejected at confirm, or be sent with the space in it. The simplest fix is to apply the same replace(" ", "") in the click handler, so the validation and the value that goes on both use the stripped address. I'll rewrite the watcher comment so it no longer says the confirm handler reads raw text. Stripping at input time instead would change what the user sees while typing, so I'd rather not do that.

The keyboard problem comes from addSofrInputListener, which onCreateView calls every time. It adds an anonymous OnGlobalLayoutListener to getActivity().getWindow().getDecorView(). The decor view outlives the fragment's view, so each recreation stacks another listener that holds the fragment. I'll keep a reference in a layoutListener field, assigned where it is registered. In onDestroyView I'll remove it from the decor view's ViewTreeObserver and null the field before calling super. The null check covers the paths where addSofrInputListener returns early without registering anything. I'll apply the same pattern to DeleteAccountVerifyCodeFragment and MailboxesFragment, which register the listener the same way.

A test should confirm that an address with embedded spaces passes validation and is submitted without them. It should also confirm that creating and destroying the view several times leaves no extra global layout listeners on the decor view.